The prototype code passes bare integers such as 0, 3, 100 and 101 to the logical manager to select the id space or namespace. A reader cannot tell what each number means, and a wrong digit goes unnoticed. These call sites should name the data kind they mean, while lookups behave exactly as before.

In this table model for places, the cell text is parsed as a CvtLong and passed to _mng.findByIdspace with a literal 3. The comment above the call only says "id space 3", so nothing ties the number to places except the class name. The same pattern runs through the prototype classes. They use 100 for variables, 101 for constants and 0 for iterating all logicals. The cause is that the Cvt.Logical layer is called with magic ints. I will use the named constants in Cvt.Logical.DataTypes, which probably already exist there, and make no change to the manager API itself.

The values must stay identical. I still need to check that DataTypes.PLACES equals 3 here, and that VARS, CSTS and LOGICALS equal 100, 101 and 0 at the other call sites. If any differ, lookups will silently change. I am leaving the comment and the `case 101` switch label in QProtoModelTableUse as they are for now. A test should show that typing an existing place id still resolves the place. It should also show that non-numeric text or an unmatched id still ends in the syntax error.